The navigation helper's method and parameter names no longer say where they lead. Calls like showIndexedFragment, showVideoPlayback, showTagFragment, showFlaggedFragment or showRequestFragment give no hint that they open the camera preview, a camera setting detail screen, the audio player, the video player or the quick tour. Parameters such as serialNumberOfCollar, bendName or memsIndex do not match what is actually passed. Anyone reading a call site has to open the helper to learn the destination. Every navigation entry point, and every argument it takes, should be named for the screen it opens and the value it carries, with behaviour left exactly as it is.

Each static method in FragmentNavigator that opens a screen builds one fragment through its newInstance factory and hands it to addFragment or addFragmentToBackStack. The mechanics are fine. The names are the problem. showVideoPlayback creates CameraSettingsDetailsFragment, and SettingsFragment passes it a title string such as getString(R.string.resolution_title) plus a numeric settings type. Yet the first parameter is called serialNumberOfCollar. showIndexedFragment opens PreviewFragment with 1, 2 or 3 from MainFragment's permission paths. showRequestFragment opens QuickTourFragment. showTargetedFragment opens SettingsFragment. The callers read like riddles.

I will name every method after the screen it produces. That gives showSettings, showAbout, showCameraSettingDetails, showCameraPreview, showFileManager, showMediaFiles, showAudioPlayer, showVideoPlayer, showPairing, showDownloadQueue, showQuickTour and showProMembership. showMixerWithDurations becomes showManualMixer, because it is the variant that passes stored trim, wave position and volumes. Parameters get the same treatment: videoPath and audioPath instead of filePath and addressFromMac, calledFrom instead of sourceType, title and cameraSettingsType in the settings-detail call, and video and audio instead of firstMediaFile and secondMediaFile in both mixer entry points. I could have renamed the fragment classes themselves. TagFragment behind showAudioPlayer, DefaultFragment behind showAbout and ThirdFragment behind what I am calling showLegacyCameraGuide all have unclear names. That would spread into layouts, tests and possibly manifest or tag strings, so I keep the change to the navigator's public surface and its callers.

The riskiest part is argument order, which must not move. showManualMixer now calls its last two volume parameters embeddedVolume and audioVolume. They still go to MixingFragment.newInstance in the same positions as before, so the values that arrive are unchanged. Only the local names now describe them. The same holds for showMixSelection (calledFrom, videoPath) and showDownloadQueue (calledFrom, audioPath, telemetry). I still need to check that these names match the parameter meanings in the fragments' own newInstance signatures. If they do not, I have only swapped one misleading label for another. A few things stay untouched: the request codes 1234 for ProMembershipFragment and 2345 for SettingsFragment, the "mix_selection_tag" string, and the comment that it must equal the tag in popMixSelection. showVideoEditor and showMixer keep their names and only get clearer parameter names.

Every caller has to move along with the helper. MainFragment uses showRequestFragment, showTargetedFragment and showIndexedFragment. That includes the permission-result branch for code 1154, which opens preview mode 3 directly. MixSelectionFragment uses showRequestFragment, showTagFragment and showFlaggedFragment. SettingsFragment calls showVideoPlayback from many camera and main setting rows, though not from set_date_time_layout. Other callers probably exist for the mixer, download queue, pairing, file manager and pro-membership entry points. Since these are static Java methods, any call site I miss will fail to compile rather than misbehave. The build is my safety net. I should still search for any string-based or reflective reference to the old names, though that seems unlikely.

Some edge cases hide in the numeric arguments. The integers passed to showCameraPreview (1, 2, 3), showQuickTour (1, 2) and showCameraSettingDetails (1 through 10) keep the same meaning. I rename only the parameter labels, mode, type and cameraSettingsType, and introduce no constants, so no caller's value changes.

Behaviour should be identical, so a test should pin down that each navigator method still adds the expected fragment class with the arguments it receives. For example, showCameraSettingDetails should yield a CameraSettingsDetailsFragment carrying the given title and type. showManualMixer should forward both volumes in their original positions, and its last argument should still be true. showSettings and showProMembership should keep their target fragments and request codes. A clean compile across all modules confirms that no old method name survives.